Callers of CrlDistributionPointsInfo.parse must unwrap the certificate's extension value (a DER OCTET STRING) themselves before calling it. The parser should take the raw value from getExtensionValue directly. That way every caller stops repeating the unwrapping, and none can pass the wrong layer.

Today CdpCertStoreSpi reads the CRL distribution points extension with getExtensionValue. That returns the DER OCTET STRING wrapper. The class strips the wrapper with ASN1OctetString.getInstance(...).getOctets() and hands the inner bytes to CrlDistributionPointsInfo.parse, which feeds them straight to CRLDistPoint.getInstance. So the parser's contract is "already unwrapped contents", and each call site has to know that and do the unwrapping itself. I would rather move the unwrapping into parse. It then accepts the extension value as Java returns it, unwraps the OCTET STRING, turns the octets into an ASN1Primitive and builds the CRLDistPoint from that. This matches how the new Netscape cert type parser takes its input.

In this class, the call becomes a plain parse(extension).getUris(), and the bouncycastle import is no longer needed. Any other caller of parse that still passes pre-unwrapped octets probably needs the same update; I still need to check. Malformed input in parse now raises an IllegalArgumentException or an IOException, and both should surface to callers as IOException. A test should feed a real certificate's getExtensionValue bytes and check the URIs, and check that a non-OCTET-STRING value fails with IOException.